The codec that turns service descriptions and single structs into bytes, and back, still depends on the bundled vendored Thrift library, while the rest of the marshalling code is moving to stock Apache libthrift. The codec must work against libthrift as well. Its output has to stay the exact compact-protocol bytes it produces today, so data written before the switch still decodes and data written after still reads the same. Without this, the vendored library cannot be dropped.

Today SerializedCodec encodes through a shared encoder, calling encoder.a(obj), and decodes through decoder.a(obj, data). Each call runs under its own lock. The unclear method name a comes from the vendored library. libthrift's TSerializer and TDeserializer only accept its TBase type, and our generated structs, including the description-list struct, implement TSerializable, not TBase. So I cannot just swap the vendored encoder for libthrift's. I will add two small private static helpers instead. serialize calls obj.write with a TCompactProtocol over a TMemoryBuffer. deserialize calls obj.read with a TCompactProtocol over a TMemoryInputTransport wrapping the byte array. For structs like these, that is what TSerializer does with the compact protocol, so the wire format should not change.

The subtle part is the buffer. getArray() returns the backing array, which can be longer than what was written, so I copy exactly buffer.length() bytes. The starting capacity of 64 is only a hint, since the buffer grows. The lock handling around each call stays as it is. Whether the encoder and decoder fields are still needed, and whether the TSerializer import and the class comment still fit, needs a look. MarshalHelper and the other structs move to TProtocol and TProtocolUtil as well. Tests should round-trip a single struct and a description list, including an empty list and a null list, which writes no field. They should also check the bytes against the previous compact encoding.